The live shuttle map misbehaves in several ways. Bus labels show the device id where the device name should be, for example "11" instead of "Shuttle A". The periodic visibility check only ever looks at the first batch of positions, so a bus that leaves the service area stays shown. A position for a device that has no marker can crash that check. A refused login gives no feedback to the user. Closing the screen can leave scheduled work running against the dead activity. All of this should be fixed and covered by tests.

Today the buggyPositions observer in MapsActivity assigns markerList only while it is empty. So runnableCode, the 10-second visibility loop, keeps judging the first non-empty position list. It never sees later fixes that put a bus outside polygonBounds or mark it not alive. The loop also force-unwraps buggyList and buggyNameList with `!!`. A position whose deviceId has no marker (14 in the test) therefore throws. When device names arrive, the label title is set to it.id.toString() rather than it.name. onDestroy removes only runnableCode, so a pending recreate posted on the same handler can still fire after the activity is gone.

My fix keeps requesting device names with the first list, guarded by mMarkerNamesLoaded as now, but assigns markerList on every emission. The loop switches to safe calls so unknown devices are skipped. Titles use the device name. onDestroy clears every callback and message on the handler, which is simpler than tracking each runnable. In the view model, a login reply that is not successful or has no Set-Cookie sets errorMessage to "Login failed" and returns without opening the socket. Since only the header is used, I close the response before that check. The `Log.d(..., e.message)` calls need `.toString()` because the message is nullable.

The tests should pin down several things. The label title becomes "Shuttle A". After a second batch, with 11 outside the area, 12 reporting again and 14 unknown, idling 10 seconds leaves car 11 hidden and car 12 shown, with no crash. A 401 from /gps/api/session yields "Login failed". And an activity opened with refreshInterval = 1 and then destroyed survives 60 idle seconds without errors.